Channel rows on the home screen sometimes stop showing their current programme after a row is rebound while visible, or after it is detached and attached again. Once that happens, programme updates no longer reach the row. The ooredooTunisia EKT layout also shows the standard channel logo even though it has its own logo view. And a blank logo string in a programme event still replaces the channel image. Rows should keep receiving programme updates through rebinds and reattachment, show only the right logo per group, and ignore empty or blank logo URLs.

Right now bind always builds a fresh LifecycleRegistry in INITIALIZED state and calls subscribe on it. onAttach moves the current registry to RESUMED, and that is when the observer in subscribe starts receiving programme events. If bind runs while the holder is already attached, the old registry stays RESUMED and is simply dropped. The new one never becomes active, so the row goes quiet. Separately, if the registry has been moved to DESTROYED on detach (the detach code still needs a look), a later onAttach cannot bring it back: a destroyed registry does not come back to life.

My fix has two parts. In bind, I note whether the existing registry is initialized and RESUMED. If it is, I move it to DESTROYED so its observer is released cleanly, build the new registry, and at the end of bind call onAttach again so the new one reaches RESUMED. In onAttach, if the registry is DESTROYED, I make a new one and subscribe before resuming it. I prefer this to reusing one registry across binds, because the existing comment says each bind owns its registry and its observer.

Two smaller fixes go in too. The logo check on programme events uses ||, so a blank but non-empty string passes. Switching to && skips whitespace-only URLs. In bind, channelImageView should only become visible when the group is not ooredooTunisia, because that layout uses channelImageViewEkt. Tests should cover these cases: a rebind while attached still delivers events, reattach after destroy delivers events, only one observer is active, and a blank logo leaves the image unchanged.